On the older 我的 (mine) page, a signed-in user can leave the page while its family-member, coupon and user-info requests are still in flight. When those answers arrive after the page's views are torn down, the callbacks still try to write into the unbound views, and the app can crash. Late answers for a page that is gone should simply be dropped without touching the UI, while answers that arrive in time should keep updating the page as they do today.

Today, onDestroyView calls super and then unbinder.unbind(), which nulls the ButterKnife-bound fields. The three network callbacks in this fragment still run afterwards. The family callback writes to tvJtcy and tvJkda and rebuilds the list whenever the returned list is non-null. The coupon callback always sets tvYhq. The user callback saves the fetched user and, if it still counts as logged in, calls initUserConfig and initView. Any of these arriving after the unbind reaches a null view. The comment in onDestroyView claims later callbacks cannot reach views through the binding, but nothing in the callbacks backs that up.

I want a view check inside each callback, not a cancel of the requests. Cancelling would need support from HttpConnection that I haven't checked, and the user callback's work is partly still wanted: saveUser and initUserConfig should run even when the view is gone, so only initView is gated. For the family answer I fold the check into the existing null-list condition using tvJtcy, and for coupons I check tvYhq, because each guard should test the view that callback touches first. For initView I use userSwipe as a probably-representative bound field. The onDestroyView comment also needs rewording so it says the network callbacks check that their view is still bound.

A test should sign in, add the fragment to a host activity, and trigger the refresh so all three requests go out. Then it removes the fragment and waits for the HTTP dispatcher to drain, with no running or queued calls, and then once more for the posted callbacks to run. Passing means the late answers arrive without a crash.